In SessionFilter, the loop that rebuilds extra SAML assertions from session attributes strips the "assertionType:" prefix from the attribute name twice: once for the debug log and once for the assertion's type. I want that done once, so the logged type and the assertion type cannot drift apart.

Right now, for each session attribute whose name starts with "assertionType:", the filter calls name.replace("assertionType:", "") inside the debug message. It then calls the same expression again as the first argument to the WrappedSAMLAssertion constructor. The two results are equal today. But if someone edits one call and not the other, the log would report a different type than the assertion actually carries. I'll compute the stripped name once into a local type variable and use it in both places. Behaviour does not change.

I'm leaving the odd detail of replace alone. It removes every occurrence of the prefix, not only the leading one. Switching to substring would be a behaviour change and doesn't belong in this tidy-up. No other code in this file needs to change. A test only needs to confirm that an attribute named, for example, "assertionType:foo" still produces an assertion of type "foo" in the container.